When loading or creating the cached item fails with an exception, the database cursor opened for the lookup is never closed. It stays open until it is collected. Any failure there should still release the cursor, so repeated errors do not pile up open cursors. The item should still be discarded.

Right now loadOrCreateCacheItem declares its Cursor inside the try block and queries the whole table with rawQuery. It reads the first row if there is one, and otherwise goes on to build and insert a new item. The catch block prints the exception and sets cacheItem to null. Because the cursor is local to the try, the catch cannot reach it. Any exception after the query, whether from reading columns, building the item or the insert, leaves it open. The normal paths probably close it already, and the creation path clearly does.

I move the declaration above the try, starting at null, and assign it from rawQuery. In the catch I close it when it is non-null. The failure may come before or after the creation path's own close. A second close on an Android cursor does no harm, so I don't need to track which happened. A finally block would also work, but the success paths already handle closing, so I keep the fix in the failure handling. The rule that any exception discards the item stays as it is. A test should force a failure after the query, then check that the cursor ends up closed and the method returns null.